The content item binding loads its book-type backgrounds through a homegrown ContextDrawables helper imported from a bare res package. Other binding classes load drawables through similar helpers spread across packages such as app.util, util, drawables and compat. This one binding also reads its content data through a field name that does not match how it stores it. I want it to load drawables the standard AndroidX way, the same as the other bindings, and to bind from the correct data field. That way ebook and non-ebook items get their backgrounds reliably.

In the executeBindings path of ContentItemBinding2, the current code reads `this.contentData` into a local. It then, when either bit of mask 0x5 is set, chooses info-layout and play-icon drawables by `isEbook` through `ContextDrawables.getDrawable` from `res.ContextDrawables`. Colors already come from `ViewDataBinding.getColorFromResource`. The drawable helper is one of several look-alike `ContextDrawables` and `ResourceCompat` classes across the bindings. I'd rather not keep depending on an ad-hoc class.

The fix is to import `androidx.appcompat.content.res.AppCompatResources` and call its `getDrawable(context, id)` with the same contexts and the same resource ids, so the ebook/non-ebook choice is unchanged. Its signature matches the existing call sites, so only the import and the class name change. I'm also switching the data read to `this.mContentData`, which probably matches the setter and the field the base class declares. That still needs a check against ContentCardBaseBinding. The other bindings get the same import swap. A few of them also get their own field renames, such as `listView` and the PressedAlphaListBinding layouts, and those need checking against their parent classes.

`AppCompatResources.getDrawable` can return null, and so may the old helper, though that is only a guess. The values go to background setters, which accept null. The coming-soon visibility logic is not touched. A test should bind one ebook item and one non-ebook item. It should check that infoLayout and playIcon get the drawables matching each id pair, and that contentLayout is GONE when the item is not coming soon.